On the Iwown vibrate-mode screen, the stored pattern is highlighted when the screen opens. But if the user saves without tapping a row, the app stores and sends type 1 instead of that pattern. Opening the screen and saving unchanged silently resets the vibration pattern for calls, sedentary reminders, heart-rate warnings or messages. Saving without a tap should keep the choice that is shown.

In IwownVibrateModeFragment, savePosition holds the 0-based row last tapped, and it starts at 0. The switch on mParam1 reads the stored 1-based type for each of the four modes from PrfUtils. It passes that value minus one to mSingleSelectedAdapter.setCurrentPosition, so the highlight is right. Nothing updates savePosition there, though. A save without a tap uses row 0, which means type 1, and that disagrees with what the user sees. The fix is to seed savePosition from the same stored value in each case branch, at the point where the highlight is set. I'd rather not have the save path query the adapter's current position, because I'm not sure the adapter exposes it in a usable form. Seeding the field keeps the tap handler and the save logic unchanged.

There is one edge case. When nothing is stored, getInt probably returns 0, and 0 − 1 is −1. I clamp savePosition with Math.max(0, …) so the save still falls back to row 0 (type 1), as it does today. I leave the adapter call as it is, so it may still get −1 and show no highlight. The field's doc comment needs updating to describe the new starting value. A test should open each mode with a stored type of, say, 3, save without a tap, and expect 3 to be persisted and sent. With no stored value, it should expect type 1.